The class comment on GameCanvas reads as several separate descriptions stacked together. Some sentences repeat each other, and some contradict each other, for example on whether state is shared or owned. It also leaves out the splash screen and the dealing, bidding and landlord rob. Anyone reading it gets a muddled picture. The comment should be one coherent description of what the class does.

The Javadoc on GameCanvas is made of fragments that were never merged. Two sentences say the Canvas-plus-Runnable point twice. One line says most state is static and shared by every instance, and another calls it simply the game screen canvas. A last line describes it only as drawing the results table and mapping item categories to icons. Nothing explains what the class's own thread is used for. From the file, the reason is probably the splash instance counting its frames on its own thread while sharing static state with the game instance. I'll check that against the run method before I write it down. The comment also never mentions dealing, bidding or the landlord rob, and it doesn't say that paintScene draws the current mode and reads its keys.

I'm rewriting it as one paragraph that runs in a natural order: which screens it is, the threading reason, the mode machine through nextMode, processState and paintScene, the turn flow, and then the drawing it does. I'm leaving out the icon-mapping claim until I confirm that code still lives in this class. This is comment-only, so there is no behaviour to test and no other file needs to change.